When Android launches the Unity plug-in's proxy activity, the game's later calls to MyPlayerProxyActivity.instance() get a separate object rather than the activity Android actually created. The game's calls should reach the launched activity, since only it is attached to Android.

Today instance() creates one shared MyPlayerProxyActivity on its first call and returns that same object afterwards. Android builds its own instance when it launches the activity, and onCreate never touches the static m_instance. So the object Unity talks to is a plain one created by the singleton, not the one Android set up. Anything that needs the real activity's state sees an object that was never through the lifecycle.

My fix is to record the launched activity as the shared instance at the start of onCreate, right after super.onCreate. I prefer this to changing instance() because only onCreate knows which object Android attached. Before launch, instance() keeps its current behaviour, and I update its doc comment to describe both cases. If something called instance() before launch, that earlier object is replaced once onCreate runs. That is acceptable because the attached one is what should be handed to Unity. A test should build the activity through Robolectric and check that instance() then returns that same launched activity.